The check-in screen stores the incoming Intent in a public field named as if it held client latitude/longitude from an address. In fact it carries the serialized address and order. The misleading name makes the screen harder to read and maintain. The field should get an honest name, with no change in behavior.

In ActCheckin, onCreate stores getIntent() in the public field clientLatitudeLongitudeFromAddress. It then reads "endereco" as an Address2 and "pedido" as an Order from it. When no order arrives, as from the no-sale visit screen, it falls back to a new Order. The field name suggests geocoded coordinates, but it is simply the launching Intent. The real coordinates live in clientLatitude and clientLongitude. I rename the field to intent and update the two extra reads in onCreate to match. Nothing else about the extras or the null-order fallback changes.

The field is public, so other code that touches it by the old name would break. I still need to search the whole project, and the rest of this class, for references to clientLatitudeLongitudeFromAddress. I could make the field private or local, but that widens the change, so I keep it public. No test is needed beyond confirming the screen still receives the address and order as before.